In MessageDialog, the constructor that takes an int okId has a String parameter named cancelId, but that argument is used as literal button text, not a resource id. Its Javadoc has to apologise for the misleading name. The parameter should be named for what it is, so callers are not confused.

This MessageDialog constructor takes okId as an int resource id and a String cancelId. The String is passed directly to btnCancel.setText when cancelable is true, so it is plain text. The Javadoc says so with "despite its name". Anyone reading a call site or the signature would reasonably expect an id. The simplest fix is to rename the parameter to cancelText and drop that caveat from the comment. I am leaving the existing okId line as it is.

I considered changing the type to int so it really is an id. That would break every caller passing a literal string, and it would change behaviour. A rename changes nothing for callers, because Java parameter names are not part of the call. Nothing else has to move. Behaviour stays identical: the cancel button is visible with the given text when cancelable, and gone otherwise. No test is needed beyond the build compiling.